The upgrade screen fragment is out of step with the rest of the app. It still exposes its view model through a separate getter, inflates an old layout name, sets binding properties the old way, and updates its level badge from a state it shouldn't track. It should follow the shared conventions so it builds and shows the current app level.

Right now LLDUpgradeFragment keeps a private lateinit viewModel and feeds the base class through an overriding viewModelBase getter typed as ReportBaseViewModel. The sibling list and edit fragments are moving to the base class declaring the view model as an overridable property, so this fragment should simply override lateinit var viewModel with its concrete LLDUpgradeViewModel type. A forwarding getter would just duplicate the base contract. It also inflates R.layout.upgrade, while the sibling list and edit fragments now use lld_fragment_* layout names. I'll switch it to lld_fragment_upgrade and call binding.setModel(viewModel), as the other bindings do.

The badge is driven by confirmState. The data it needs is the app level, so observeViewModel should watch appLevelLive with viewLifecycleOwner and pass each value to updateLevelBadge. updateLevelBadge probably needs a check that its parameter type matches what appLevelLive emits. A test should confirm that a change in app level redraws the badge and that the fragment inflates and binds without errors.